The guess-related list code is split across several row types: GuessItem, UserGuess and GuessCheckRecord. Each type has its own fields and helpers, even though they describe the same kind of match row. The paged-items cache and the adapters that show its rows should use one shared match item type. That way the parsing code and the display code agree on one model, and a field rename does not have to be tracked across parallel classes.

PagedItems extends TimedCache and keeps a list of GuessItem rows. It splits each "^"-delimited record and builds a row only when the record has at least 17 fields. The 17 arguments go into the constructor in order: parseIntOrZero on field 0, boolean checks for "1" on fields 9 and 12, and raw strings for the rest. getItems returns that list. The only thing tying this class to GuessItem is the element type. GuessGuessingListAdapter, which consumes these rows, is also moving to MatchItem, so PagedItems has to hand it MatchItem rows or the adapter will not compile. I will change the import, the field's generic type, the constructed type and the return type of getItems. The argument order and the length check of at least 17 stay exactly as they are.

This assumes MatchItem has a 17-argument constructor with the same parameter order and types as GuessItem's: int, strings, a boolean at position 9, another boolean at position 12. MatchItem is also probably being given the constructors GuessList needs, and fields such as home instead of host. I still need to confirm that the positional mapping really matches, because a mismatch would compile but quietly shift values between fields. Callers of getItems also need checking, since any that are typed on GuessItem must switch. A test should feed a "rows$$total^page" string containing one 17-field row and one 16-field row. It should assert that only one item is kept, and that each field lands where it should, especially the two boolean flags.